In GalleryRemoveActivity, the two fields that hold the title bar's animation positions have unclear names, and "beforY" is also misspelled. Give them names that say which one is the shown position and which is the hidden one, so the hide/show logic reads correctly. Behavior must not change.

hideOrShowBar captures two y positions on the first toggle: the title bar's current y, and that y minus the bar's height. Both use -1 to mean "not yet measured." The animation then runs from one to the other depending on tohide. The names beforY and afterY describe the order of capture, not what the positions mean. So the ternaries read as "before or after," and you have to work out which one is the hidden state. I'll rename them to shownY and hiddenY. The comment above already describes them as the bar's original y and y minus its height, which matches these names.

This is a rename only. The -1 sentinel check, the capture expressions and the order of the ternaries stay the same. Hiding still animates from shown to hidden, and showing goes the other way. The fields are private, so no other class should need edits. There is no new behavior to test, but an existing check that the bar toggles between the two positions should still pass.